In EZBaseCall's auth-token setup, the local string written into params.m_szAuthToken is called appId. It is used for both the placeholder token and the roomId/password token. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

When evcParam.needToken is false, the code builds the string "test_token" and copies its bytes into params.m_szAuthToken. It leaves m_iAuthType unassigned. For the ROOM_PASSWORD auth type it builds "roomId=...&password=..." and copies that in the same way. An empty or null password still yields the key with an empty value. In both branches the local variable is named appId, although it never holds an application id. It is the auth token payload, so a reader could easily confuse it with a real app identifier elsewhere. I will rename it to token in both places.

This is purely a local rename within two separate block scopes, so nothing outside this method is affected. The byte copy, the string contents and the setStreamToken fallback stay exactly as they are. I will not touch the repeated getBytes() calls or other behaviour here, to keep the change mechanical. Existing tests, if any, should still pass unchanged. A test could confirm that m_szAuthToken holds "test_token" when no token is needed, and holds "roomId=12&password=" for an empty password.